In updateSequanceNumber, the local that holds the group record looked up from the DAO is called groupDetails1. That name barely differs from the groupDetails parameter, so the sequence-number comparison is easy to misread. Give it a name that says it is the stored copy, with no change in behaviour.

The method runs on a single-thread executor. It fetches the group from mGroupDao.getGroupDetails using the incoming groupId and groupCategory. It then compares the incoming groupSequenceNumber, defaulting to 0, against the fetched record's number, and calls updateSequenceNo only when the incoming one is greater. The trouble is that the fetched record is named groupDetails1, right next to groupDetails. A reader has to check which side of the comparison is the persisted row and which is the caller's object, and a slip there could invert the meaning of the update.

I'm renaming the local to storedGroupDetails. It is referenced only in this block, so nothing else in the method or class needs to change. The logic, the non-null assertion on the stored sequence number, and the DAO calls all stay exactly as they are, so existing tests should still pass untouched. How the comparison handles a missing stored record still needs a look, but as a separate change.